The local box screen reorders apps so that installed ones come first and uninstalled ones come after, so the grid never matches the local catalogue order. The box should show apps in the order the catalogue keeps them, so that the layout stays stable whether or not an app is installed.

Right now BoxManager.getBoxList walks LocalApkController.getLocalApks(), keeps only the entries where AppUtil.isAppInstalled is true, then appends getUnInstallList(). As the only caller I know of, LocalBoxActivity feeds that into its grid adapter. So any install or uninstall moves icons around. The catalogue itself already holds every app, installed or not, so the simplest fix is for the activity to pass LocalApkController.getLocalApks() straight to the adapter. I will then delete getBoxList instead of keeping a thin wrapper. Once it is deleted, nothing should reference it, and the build will show any other caller I missed. getUnInstallList stays because other code may still use it, which I need to check.

One edge case is that the adapter now holds the controller's list directly rather than a fresh copy. I should check whether getLocalApks returns a shared mutable list before trusting that. A test should open LocalBoxActivity with some apps installed and confirm the RecyclerView items follow catalogue order, not installed-first order.